On the faculty attendance calendar screen, flipping quickly between months can leave the calendar and the summary card showing data for the wrong month. A reply for a month the user has already moved away from can arrive late and replace the data for the month on screen. Tapping the summary card before any data has loaded can crash the screen. After a failed network request, the loading dialog stays up. I want the screen to show only data for the month currently displayed, to ignore taps on the card until data exists, and to dismiss the loading indicator when a request fails.

Each time the visible month changes, callWebserviceForAttandanceList fires a new request. Every response that has a non-null body is stored in salaryHistoryModel, and its day entries are copied into the list that CallDecorateView turns into decorators. Nothing ties a response to the month it was requested for. If two requests are in flight and the one for an earlier month comes back last, it overwrites the current month's data. The calendar marks and the bottom-sheet totals then describe a month the user is no longer looking at.

My fix is to make month and year final so the callback can capture them. After the null-body check, and before the response is stored, I compare them against mSelectedMonthForData and mSelectedYear. I'm assuming the month listener updates those fields before it issues the new request, and that they hold the same two-digit month and four-digit year strings that are passed in. I still need to confirm both.

I prefer this to cancelling the previous Call. Cancelling would mean keeping a reference to the call and handling the cancellation through onFailure, which leads into apiResultFailureProcedure and could surface an error for a request the user never cared about. Dropping a stale reply is local and cheap. Because the check sits after the null-body return and ahead of the assignment, salaryHistoryModel keeps its earlier value when a stale reply arrives, just as it does for an empty body. The progress dialog is hidden before these checks in onResponse, so a stale reply still dismisses it.

Two smaller problems need fixing as well. The card's click handler opens the bottom sheet and reads additional_data from salaryHistoryModel, which is null until the first stored response, so I return early in that case. onFailure never hid the progress dialog, so I call hideProgressDialog there before the failure procedure. I'll also update the class and field comments so they say that only responses for the month on screen are kept.

A test should issue requests for two months and deliver the older response last. It should assert that salaryHistoryModel and the day list still reflect the newer month. It should also check that tapping the card with no data loaded does nothing, and that a failure dismisses the dialog.